MainActivity's fields now use names that match the screen's views and their jobs: layoutSearchResults, bFirstExit, bFirstBack, currentToast. The activity base class also gets a readable name in place of the unclear k_2. Code that touches these fields still uses the old names, so the app does not build or launch. That also blocks running it under Robolectric from the README. The countdown timer should keep its behaviour and work against the new names.

TimedHideTimer holds its activity as a k_2 and casts it according to kind. On finish, kind 0 hides MainActivity's overlayPanel if it is visible. Kinds 1 and 2 set firstDelayPassed and secondDelayPassed. On tick, both show the activity's toast if it is not null. Any other kind casts to SpeechActivity. Once the activity's fields are renamed and the base class gets a real name, each of these references breaks. So I point the field type at the renamed base class and use the new names: layoutSearchResults, bFirstExit, bFirstBack and currentToast. Judging by their names, the two flags probably support a press-twice-to-exit or press-twice-to-go-back check, but that needs a look. I could keep the old fields as aliases or wrap them in getters instead. That would leave two names for one piece of state, so I rename everywhere.

The logic stays exactly as it is. The visibility guard, the null check on the toast and the SpeechActivity default branch all keep their current behaviour. SelectedTextLookup and MainButtonClickListener use renamed fields as well and need renames too, and so do any other callers. A test should start MainActivity under Robolectric and check three things. First, a kind-0 timer hides layoutSearchResults when it finishes. Second, kinds 1 and 2 set bFirstExit and bFirstBack. Third, nothing is thrown while currentToast is null.